Robolectric tests that click views bound by ButterKnife sometimes do nothing: the click is silently ignored when an earlier test left the debounce lock set. Each test should start with ButterKnife clicks enabled, so the results don't depend on which tests ran before.

Right now AppRun.backend() starts the shared Backend once on a free loopback port, sets the mae.backend system property and returns it. Tests call it at setup, so it is a handy per-test hook. The trouble is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that a click clears and that is set again only by a message posted to the main looper. If an earlier test's looper drops that message, for example because the test ended or the looper was reset before it ran, the flag stays false. Every later ButterKnife click in the same JVM is then swallowed.

I will put the reset in backend(), outside the once-only start, so it runs on every call. The field is package-private, so I set "enabled" to true through reflection. Idling the looper in teardown would not help, because the message already belongs to a looper that is gone. If the field is renamed in a future ButterKnife version, I want a loud failure, so any ReflectiveOperationException becomes an IllegalStateException. The javadoc should explain why backend() does this. A useful test clicks a bound view twice in separate tests and checks that both handlers fire.